The Robolectric test suite has many private copies of the same two view-walking helpers: one finds the first view of a given type under a root, the other collects every visible text under a view. CalculatorTest, EmployeeTest, EmployeeReportsTest, NewApplicationTest, EditApplicationTest and ReportSteps each carry their own version. I want one shared version that every test uses, so the copies cannot drift apart and new tests do not write the helper again.

AppTest already has a texts(Activity) that walks the decor view through collect, but it only works on a whole activity. That is why tests that need texts from a dialog or a single view write their own walker, like CalculatorTest's texts(View) or EmployeeReportsTest's collect. The find helper has no shared home in AppTest at all. ReportSteps has a public static copy that EmployeeReportsTest calls, and EditApplicationTest has a version fixed to RecyclerView. I'll add texts(View) to AppTest, with texts(Activity) calling it. I'll also move the generic find(View, Class) there as public static, since ReportSteps is a final class that doesn't extend AppTest and must call AppTest.find by name.

Subclasses then lose their private copies, and the imports they leave unused (ViewGroup, NumberPicker, ArrayList, Dialog and others) go too. EditApplicationTest's call needs RecyclerView.class passed in. The depth-first, first-match behaviour stays the same, so tests that pass should keep passing unchanged. Other test files may still hold their own copies, and callers of ReportSteps.find still need a look.